Image-source handling is split across inconsistently named types. Callers refer to different enums for the same idea (image kind such as packshot, channel or catalogue), and the class lives in an unrelated package. Consolidate on one image-source model so every view builds image requests the same way.

Right now PackshotView imports ImageSource from the h package and builds its packshot with ImageSource.create and ImageSource.ImageSourceType.PACKSHOT. Elsewhere, ChannelPackshotView uses an ImageType enum and DiscoveryFeedItem returns a separate ImageRequest with its own Source enum. That makes three spellings of one concept, which is confusing and probably breaks as soon as one type moves or is renamed. I'm settling on a single ImageSource in the model package with a nested Source enum, and moving every caller onto it. That is cleaner than keeping ImageRequest or aliasing the old enums.

In this file that means switching the import to com.bt.tve.otg.model.ImageSource and using Source.PACKSHOT. The create arguments (image, title, true) stay the same, so behaviour shouldn't change. Other callers of the old enum names, and any other imports of the h-package ImageSource, still need a look so nothing is left pointing at types that no longer exist. A test should check that a packshot built through the new type still resolves to the same image and title as before.